The player setup in GreenScreenView is written against short, unclear class and method names (v1, n_2, a_2.B, b.d, b.g, player.v, player.x, player.X) and pokes builder fields directly. Nobody can tell from reading it which ExoPlayer component goes where, and it cannot be built against the normal ExoPlayer library. I want this view to create, configure and control its player through the standard public ExoPlayer API. Behaviour should stay the same: adaptive track selection, autoplay once ready, the event listener attached, and volume set from a 0–100 value.

Right now the constructor builds a v1.b builder, writes a DefaultTrackSelector into field d and an n_2 object into field g, and calls a_2.B(!b.q) before each write. It then calls b.a() to get the player, v(true), and x(listener). setVolume calls X with volumn / 100f. The names say nothing. The existing comment calls the n_2 object a load control, but the builder it comes from takes a context, and I read this slot as the bandwidth meter. The track selection factory is an o.f.a.a.n2.d.b passed to DefaultTrackSelector, so that is the adaptive selection factory.

The fix is to use the typed public API. I'll use SimpleExoPlayer.Builder with setTrackSelector and setBandwidthMeter, DefaultBandwidthMeter.Builder(context).build(), AdaptiveTrackSelection.Factory, build(), setPlayWhenReady(true), addListener and setVolume. The a_2.B(!b.q) calls look like guards against changing a builder after it has been built. The public setters probably do that check themselves, so I drop the explicit calls. I could keep writing fields on the builder, but that ties the view to internals the real library doesn't expose. The local variable is still called defaultLoadControl even though it now holds a bandwidth meter. I'll fix the comment to match. Renaming the variable is optional, and I may leave it to keep the change small.

Order matters. The comment already warns that components set after build have no effect, so both setters have to run before b.build(). The volume mapping stays the same, still behind the null check on player. The public type of the player field changes from v1 to SimpleExoPlayer. Any caller that reads GreenScreenView.player, or calls v, x or X on it elsewhere, needs a look and an update. PlayerEventListener also needs checking: it must implement the public player listener interface, or addListener won't accept it. Other files have similar short-named helper calls. The EmojiFilter logging is moving to android.util.Log in the same effort, so its unclear import gets removed too.

A test should confirm that the built player uses the given DefaultTrackSelector, that playWhenReady is true right after construction, and that the listener receives events. It should also check that setVolume(50) gives a player volume of 0.5, and that setVolume does nothing when player is null.